In ResourceScanner, the file-size job is launched on a dispatcher reached through an unclear, hard-to-read helper reference. Nobody reading run() can tell where the scan executes. The size calculation is blocking file work, so it should plainly run on the standard IO dispatcher, and the code should say so.

Right now run() casts criteria to CoroutineScope and starts FileSizeCalculator(rootDir, maxFiles).run() through async. The context passed to async is a chained field on lLlII1ILilLiLilL1lL, and that name tells me nothing about which thread pool it is. FileSizeCalculator walks the file tree, which is blocking IO. It belongs on Dispatchers.IO, and naming that dispatcher directly makes the intent obvious without sending readers to that helper. I could keep the indirection and just document it, but that leaves a dependency on an unclear class for something kotlinx already provides. So I import Dispatchers and drop the old import.

The existing ClassCastException comments and the overlap between the size job and the tracker stay as they are. I should check whether lLlII1ILilLiLilL1lL is still referenced elsewhere before anyone removes it. A test should confirm the size job runs off the caller's thread and still returns the calculator's result.